The Meizu dark-status-bar-icon helper decides whether the device supports the Meizu flag by reading a value kept on a refresh-state holder, which has nothing to do with status bars. That support flag should come from status-bar configuration instead, so the helper depends on the right place and needs no cast.

Right now setStatusBarDarkIconMeizu gets the activity's window. It only goes on to reflect on WindowManager.LayoutParams for MEIZU_FLAG_DARK_STATUS_BAR_ICON when RefreshState.meizuFlagSupported, cast to Boolean and unboxed, is true. A refresh-state class is an odd owner for a device-capability flag. The raw cast also hints that the holder's value is not typed as Boolean. I want the check to read StatusBarConfig.meizuDarkIconSupported from app.ui.anim, whose getValue() I expect to give a Boolean directly, so the cast goes away. The null-window guard and the reflection stay as they are.

That field's type needs checking. If getValue() can return null, calling booleanValue() on it throws, just as the current cast-and-unbox does. So the config should start with a non-null default. Any other code that reads RefreshState.meizuFlagSupported probably needs the same switch, and the old field may then be unused. A test should cover two cases. With the config flag false, the window attributes stay untouched. With it true on a non-Meizu window, the method falls through its try block without throwing.